Several Robolectric tests check that a click opened the right screen by repeating the same four steps: take the next started activity, then compare its class name, its "title" extra and its "href" extra. This block is copied across FavouritesTest, SearchTest and CategoryTest. The check should be written once and reused. Then each test states in one line which screen it expects and with which title and href.

Today each test that follows a click calls shadowOf(activity).getNextStartedActivity() itself. It then asserts the component class name and the "title" and "href" string extras. In FavouritesTest this comes after list.performItemClick on row 0, expecting InfoActivity with "宫保鸡丁" and a haodou recipe href. The same pattern occurs once in SearchTest and twice in CategoryTest, once for ContentActivity and once for InfoActivity. The duplication is noisy, and if the extras' keys ever change, every copy has to change with them.

Site already holds shared test helpers that use shadowOf and fail. I'll add a static assertOpened(Activity from, Class<?> screen, String title, String href) there that performs the four steps. Taking the Class and comparing getName() keeps each call site short. Each test then needs one line, and files that no longer use Intent can drop that import. Site gains imports for Activity, Intent and assertEquals. The assertions stay exactly the same, so the tests should pass unchanged. Other checks, such as assertTrue(type.isFinishing()), still run after the new call.